The auto-scrolling record list in the lucky turntable tab calls smoothScrollBy on its RecyclerView straight from a background scheduled executor every 40 ms. View methods must run on the main thread. The scroll needs to happen on the UI thread, with the same pace and behaviour as now.

Today the executor runs RequestTimerTask at a fixed rate of 40 ms. The task's run() fetches the RecyclerView from its weak reference twice, once for the null check and once to call smoothScrollBy with 1.5 dp. Both calls happen on the executor thread. That touches view and scroller state off the main thread, which RecyclerView does not expect. Reading the weak reference twice also leaves a gap where the second get() can return null after the first check passed.

I'll read the reference once into a local. Then, instead of scrolling directly, I'll post the smoothScrollBy call onto the view with recyclerView.post, so the executor only ticks and the scroll runs on the UI thread. The lambda holds the local strongly only until the posted runnable runs, which is fine. I'll keep the executor as it is rather than move to a main-thread Handler. That keeps the change small and leaves the start and stop logic as it is. The comment beside scheduleAtFixedRate should say which thread does what. A test should check that smoothScrollBy is called on the main looper.